RingtoneViewHolder is declared against the unclear types `tb.l_2`, `jb.e_2` and `RecyclerView.a0_2` rather than the standard Kotlin function type and `RecyclerView.ViewHolder`. Because of this, adapters and click listeners that pass ordinary lambdas cannot use it cleanly. It should accept a plain `(Ringtone) -> Unit` and be a normal RecyclerView holder.

Today the holder extends `RecyclerView.a0_2` and keeps its tap handler as `l_2<Ringtone, jb.e_2>`. The secondary constructor takes the same type, and it comes in through the `tb.l_2` import. These names are unclear and do not match the rest of the code. The ringtone adapter passes a `RingtoneSelectHandler`, which is a `(Ringtone) -> Unit`. A click listener that calls `holder.onClickItem(ringtone)` needs the property to be an ordinary function type. So I am switching the base class to `RecyclerView.ViewHolder` and typing `onClickItem` as `(Ringtone) -> Unit` in both constructors, then dropping the import.

I could keep the odd types and wrap the lambdas in adapters, but that only spreads the unclear names further. The Star and Wallpaper holders get the same treatment, so all three stay consistent. The adapter's `onCreateViewHolder` receives a `ViewGroup`, but the public constructor wants a `RecyclerView`, so the adapter needs a cast there. Binding still happens during construction, so that behaviour is unchanged. A test should check that tapping a bound row invokes the lambda exactly once, with the bound ringtone.